The time-formatting helper carries leftover clutter. It builds a Calendar that nothing reads, casts a long to long, stores results in throwaway locals, and wraps getNowTime's body in a stray inner block. This makes the helper harder to read and maintain. I want it tidied so the intent is plain, with formatted output exactly as before.

utc2gmt currently creates a Calendar, sets its millis from targetDate and then never uses it. The actual formatting goes through a Date built from the same value and a fresh SimpleDateFormat stored in this.SDF. The (long) casts are no-ops because targetDate is already a long. getNowTime puts its whole body inside an extra pair of braces for no reason and holds the result in c_Date only to return it. None of this affects output. I'll drop the Calendar and its import, pass targetDate straight to Date and return the formatted string directly. I'll keep the per-call SimpleDateFormat assignment to this.SDF, since the comment relies on that for independence between styles.

The neighbouring view classes get the same treatment: redundant float casts, a boxed Integer, a one-use dot string and trivial temporaries in the coordinate getters. Dropping the (float) casts on ht and vt is only harmless if those fields are already floats. The existing (int)ht casts suggest they probably are, but I need to confirm, or the halving becomes integer division. For tests, getNowTime should still return yy.MM.dd text. utc2gmt should give identical strings for a fixed millisecond value and several styles, including epoch 0.